The game's tests are thinner than they look. The lost-round test freezes the game and calls the level-end check by hand, so it never shows that the running game reaches the lost state by itself. The shutdown test only destroys the game from plain play. It never checks that leaving from the options menu, while the menu thread is still drawing, goes through without thread exceptions. Nothing checks where the ad banner sits when the menu opens, and the settings test never confirms that the music bar redraws. The same row-counting helper is also copied into two test classes. The tests should check the real behaviour, and the shared helpers should live in one place.

Right now GameTest and ComputerTest each have a private occupied(fromRow, toRow) method. It walks the rows in the range and all six columns of view.cells and counts the cells where isOccupied() is true. The two copies are the same. The tests that check where a dart lands, whether at a free target or after hitting a big or small flyer, call them. Both classes already go through the GameScreen harness for things like center coordinates, engine() and waitFor. I will move the counter onto GameScreen as a public occupied method and point every call site at game.occupied. That leaves one copy to keep right if the grid ever changes.

roundEndsLostWhenEveryStartCellIsUsed has a bigger problem. It calls game.freeze(), sets up the board, calls view.checkLevelEnd() directly, and then asserts that gameState is 4 straight away. That shows checkLevelEnd decides correctly when it is called. It does not show that the live loop ever calls it once every start cell in rows 0–2 and 9–11 is used and one hit sits in row 7. I will drop the freeze and the direct call. Instead I will wait up to 3000 ms for GameConfig.gameState to become 4, then keep the existing wait for the grey fail frame. If the loop never checks for the end of the level in that state, the test now fails, which is what should happen.

The shutdown test collects the live threads, asserts there are at least three, and calls destroy(). It then joins each one and checks that the bitmap is recycled. It only covers destroy during ordinary play. The harder case is leaving while the options menu is open and its thread is drawing. A thread that is part-way through a draw can trip over a recycled background or a released surface. The exception would come up on that thread, not the test thread, so the test could still pass. I will touch the options button and sleep about 300 ms so the menu is really drawing. Then I will install a default uncaught-exception handler that collects errors, destroy the game, and join the threads. The old handler goes back in a finally block, so a failing assertion does not leak the swapped handler into later tests. After that the test asserts the error list is empty, and the message prints the list so a failure says what was thrown.

The options-menu test already checks that the ad becomes VISIBLE. Visible is not the same as placed correctly. I will also assert that ad.getBottom() equals view.getHeight(), so the banner sits flush against the bottom of the game view.

In MenuTest, settingsOkWritesTheToggledChoice toggles the music bar without checking that the bar redraws. I will add a small barColor helper that reads a pixel from the shadow surface frame. The test then waits for the fill to be 0x32cd32 before the tap and 0x303030 after it. It uses GameScreen.waitFor because drawing happens off the test thread. That makes the test throw Exception, and the now-unused assertNull import goes away.

These stronger tests may show real faults in the loop's level-end detection, in thread shutdown from the menu, or in ad layout. Each of those still needs a look alongside this work. The tests should pin the behaviour down, not be loosened to pass.